The second audio-processing presenter (AudioProcessPresenter2) does not build. Its imports point to short packages that do not resolve in this project: the ffmpeg runner and media-info type, the base presenter, the reactive Observable types, the event bus and the app context. The classes it needs already exist elsewhere. Those are the mobile-ffmpeg library the file already uses through Config, RxJava, and the presenter, bus and context classes in the voice2text base library. Convert, cut, splice and fade-cut should compile against those classes. Their results, error codes and progress reporting should stay as they are.

Today several tasks in this presenter get media information from a media-info helper on an executor class. It runs its ffmpeg commands through the same class and treats any nonzero int as failure. The convert and single-cut tasks then emit -1 and complete. The two-cut-plus-concat tasks emit the failing return code itself and delete the partial files through FileUtils.p. Several tasks stop with -1 when the media info is null, so no progress callback is ever registered. None of this can run, because the executor, media-info type and the other imports name packages that don't exist in the build.

The fix is to point the file at the classes that really exist. The Config calls that set up progress already belong to the mobile-ffmpeg library; another presenter imports Config from com.arthenica.mobileffmpeg. So the execute and media-info calls should go to that library's static FFmpeg entry point, and the media-info type becomes MediaInformation. The presenter base, RxBus and AppContext move to their cn.daltaro.zldkj.voice2textbaselibrary.base packages. Observable and ObservableEmitter come from io.reactivex. The same switch is under way in AudioTextPresenter, AudioImportPresenter and TextToSpeechPresenter, so this file should match them.

I could write a small wrapper class so the existing executor name keeps working. That would add a layer that only forwards calls, and the other presenters call the library directly, so I won't. The call shape already fits. FFmpeg.execute takes the String arrays that FFmpegCommands builds and returns an int, and FFmpeg.getMediaInfo returns null when it can't read the file. So each call site is a one-for-one rename, and the surrounding control flow doesn't change.

The main risk is behaviour hiding behind the rename. The splice tasks depend on execute being synchronous. Both cuts have to finish, with step set to 1 and then 2, before the concat reads their output files. I believe the mobile-ffmpeg execute blocks until the run ends, but I want to confirm it. The nonzero check has to keep working with that library's return codes, including the one it reports for a cancelled run. The progress lambdas read a duration from the media info and an elapsed time from the statistics object, so MediaInformation must offer the duration accessor the lambda uses. The Config method names m and e are unclear to me. I'll leave them untouched, but I should check they still resolve to the statistics-callback setup in the library version the project pulls in.

Beyond this file, the module's dependency list probably needs the mobile-ffmpeg, RxJava and base-library artifacts to be present and consistent in version. That needs a look in the build configuration. Any file I haven't touched that still imports the old short packages will break the same way, so I'll search the project for those package names. I also need the RxSchedulers and ErrorCodeHandler paths in this file to still line up with the new Observable type. They sit between the presenter and the view.

For tests, the first requirement is simply that the module compiles. Behaviour tests should fix four things. When media info is null, a task emits -1 and completes without registering progress. A nonzero result from the single-step tasks emits -1. In the splice tasks, a failed first or second cut emits that cut's return code and deletes the matching temp file. A failed concat deletes both temp files. Progress emitted during a convert should stay a fraction of elapsed time over duration, as the existing comment describes.